The init path in IMSdk has an explicit `(Consumer<Disposable>)` cast on the lambda given to `doOnSubscribe`, plus an import that exists only to support that cast. Inference already resolves the type, so the cast is noise. The goal is to tidy this without changing when or how the SDK is initialized.

Right now the subscription chain on `userSigSource` observes on the main thread and calls `initSdk(app, sdkAppId, debug)` from a `doOnSubscribe` lambda. That lambda is cast to `Consumer<Disposable>`, and the cast is the only reason `io.reactivex.functions.Consumer` is imported here. `doOnSubscribe` on `Observable` probably has a single overload taking `Consumer<? super Disposable>`, so the compiler infers the lambda's type without help. The cast adds nothing and likely dates from an older setup where inference was weaker. I'll drop the cast and the import and pass the bare lambda, leaving the operator order as it is: `observeOn`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, then `subscribe`.

Before removing the import, I need to confirm nothing else in the file uses `Consumer`. Otherwise the file won't compile. A test doesn't need to change. What matters is that the build compiles with the project's Java level and that `initSdk` still runs once when the observer subscribes.